In GetWelcomeMessageRequest, the local that holds the parsed welcome header is named model1. That sits awkwardly beside model, which exists only to supply a class to Gson. The two are easy to confuse when reading or changing the method. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a request string, gets a result back, and hands FinalResult.toString() to Gson together with model.getClass(). It returns whatever Gson produces. model is a fresh WelcomeHeaderModel used only to supply the target class, and the existing comment says so. The parsed object lives in model1, and the numeric suffix suggests a second copy of model rather than the header actually returned. A reader skimming the return statement could think the placeholder instance is what comes back.

I am renaming model1 to welcomeHeader in its declaration, in the Gson assignment and in the return. The rename stays local, so no callers or other files are affected. Behaviour stays exactly the same: the variable still starts as null, and the empty catch still leaves it null on any exception, so the method returns null in that case as before. I could also swap model.getClass() for WelcomeHeaderModel.class and drop model. I leave that for a separate change to keep this one a pure rename. No new test is strictly needed. A test should still show that a valid response parses into a header and that a failure returns null.